The image pager calls the full-screen image dialog's builder with setter and build names that the builder does not have, so the call site does not compile. The builder needs to accept those calls so the pager can open the dialog at the tapped image.

The builder inside ImagePageFragment has only build(), setImageUrls and setItemPosition, and it writes the values into the argument bundle under keys such as "mImageUrls" that readArguments reads back. ZoomImagePagerAdapter calls imageUrls(...), position(...) and d(). Rather than renaming the existing methods, which other callers may still use, I am adding thin aliases. Each one delegates to its existing counterpart: imageUrls to setImageUrls, position to setItemPosition, and d() to build(). Because of that, the bundle keys and the fragment that gets built stay the same whichever name the caller uses. The other builders in this set get matching aliases too, for example FavoriteStoreFragment's build/create and ItemDetailImageFragment's url.

One caution is that d() might clash with a method in hh.c_2 that has a different return type. I still need to check the superclass, since FavoriteStoreFragment's builder overrides d(). I should also confirm that the adapter passes an ArrayList<String> and an int. A test should build through both the alias names and the original names and check that the arguments bundle holds the same "mImageUrls" list and the same position in each case.